In the live record adapter, layout ids and view visibilities are hard-coded as raw integers, for example the two layout ids and setVisibility(4). This makes the code hard to read and fragile: a resource id changes whenever resources are regenerated. The adapter should refer to layouts and visibility states by their symbolic names. The same cleanup is going on in other screens.

Right now getNormalViewType returns one literal integer for a LiveRoom whose status is 2 and another literal for every other record. Those literals only work because they happen to match generated R values today. If resources are added or reordered, the view types silently point at the wrong layouts. I'll use R.layout.item_live_record for status 2 and R.layout.item_live_record_header for the rest. That keeps the two-way split and reads like the intent. I still need to confirm those are the layouts these numbers mean. I also need to check that the view holder creation that switches on these view types uses the same references. Otherwise a literal left there would mismatch once the ids shift.

The remind click handlers call textView.setVisibility(4) before showing the progress bar. The comment already explains that 4 is View.INVISIBLE, so I'll write View.INVISIBLE. The text keeps its layout space while the spinner shows, and progressBar already uses View.VISIBLE. Behaviour stays the same, so there is little to test beyond one check: status 2 and any other status still map to distinct layouts. It is also worth checking that the remind flow still hides the text without collapsing the layout. The same replacement runs through other classes, such as the BindView/OnClick ids and the setVisibility(0/8) calls.